On the EMI compare screen, pressing calculate fails on phones set to a language that writes decimals with a comma, such as German or French. The total interest for each loan is rounded to two decimals, then read back as a number and shown again. On those devices the rounded text carries a comma that cannot be read back, so the calculation breaks instead of showing results. Both loans' totals should work and display the same way on every device, whatever its locale.

Right now each loan's total interest is rounded with a DecimalFormat built from the pattern "##.##" alone. That picks up the device's default locale symbols. The text in interestRsText1 and interestRsText2 then goes through Float.parseFloat and is formatted again with Locale.US for totalInterest1Tv and totalInterest2Tv. Float.parseFloat only accepts '.', so a locale whose decimal separator is ',' gives text like "6618,56" and a NumberFormatException. Everything else on the screen already formats with Locale.US: the EMI, and the rounding of the EMI that totalInterest uses. The DecimalFormat is the one step that follows the device's locale.

I could remove the round trip and format the float directly with String.format(Locale.US, "%.2f"). That would change the rounding, though. DecimalFormat rounds half-even by default, while %.2f does not, so the shown total could move by a cent on some inputs. The smallest change that keeps results identical is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US) for both loans. It also needs the import. Grouping is not a concern, because the pattern has no grouping separator. A negative total still formats with a plain '-' under US symbols, and parseFloat reads that fine.

A test should run the compare calculation with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that no exception is thrown and that both interest fields show values like "₹ 6618.56", matching what the US locale gives. Other screens that use a DecimalFormat without a locale probably deserve the same look.